Saving in the use case diagram editor cannot be trusted yet. The editor's dirty flag should follow the real state of the model and the diagram: it should appear when an element is created, and it should go away again when that creation is undone. Saving should write both the diagram and the UML model, so that reopening them from disk shows the same elements, linked to each other. Edits made through the property sheet should mark the editor dirty when they change something, and should leave it clean when they change nothing.

The editor's dirty state and its save both need checking. I am not sure yet which part misbehaves. It might be how dirtiness is worked out, how property changes reach it, or which resources a save writes. The safest plan is to fix the behaviour and write one test that pins down the whole cycle from the user's side. The existing tests in this class build a UseCaseDiagram and drive it through CreateElementHelper and the diagram command stack, so the new test can reuse that setup.

Dirtiness probably comes from more than one place. Creating an actor goes through the diagram command stack. The property sections, by contrast, run their commands through the global operation history as AbstractTransactionalCommands on the editor's editing domain. If the editor only watches the command stack, a rename from the properties view never marks it dirty. If it simply counts history events, a property section that re-applies the same name marks it dirty even though nothing changed. The wanted rule is stricter: the editor is dirty only when the resources really differ from what is on disk. That also means undoing back to the last save point has to report clean again.

The save itself has to write both the notation resource and the UML model resource. The diagram's view points at the semantic element, and after reloading in a fresh ResourceSet that reference has to resolve to the saved element. If only the diagram were written, the reloaded view would point at a stale or missing element. I still need to look at how doSave gathers the resources, probably through the editing domain's resource set, and make sure the model resource is included and saved with the correct save options.

Firing the property-change notice matters as much as the isDirty answer. The workbench only refreshes the asterisk and the Save action when PROP_DIRTY is fired. So wherever dirtiness changes, the editor must fire that property. The test listens for PROP_DIRTY through addPropertyListener and asserts it was seen alongside isDirty being true.

For the test I want this sequence. First, create an actor named "Customer" and check that the editor is dirty and that PROP_DIRTY was fired. Undo and check that it is clean, then redo. After flushing the viewer and forcing an update, the name label should show "Customer", which confirms redo rebuilt the view. Next, save and check the editor is clean. Then run a rename through the operation history that sets the same name, and check it stays clean; this is the no-op edge case. Rename to "Member" and check it turns dirty, then save again. Finally, load both resources in a new ResourceSetImpl and assert that the first child view's element is the same object as the reloaded model's "Member". A small helper wraps setName in an AbstractTransactionalCommand and executes it on OperationHistoryFactory's history, the same way a property section does.

Some edge cases need care. doSave is called with a null monitor, so the save path must tolerate that. The no-op rename still opens and commits a transaction, so any detection based on transactions has to look at whether anything actually changed. Re-saving after an edit made only through the history has to reset the save point for both sources of dirtiness. The new imports cover the history, the transactional command, ResourceSet and Diagram.